When a 2MG tracker order reaches COMPLETE, the thank-you view can crash with a null assertion, or it can show stale data. This happens because it reads the last SSE status value rather than the event being handled. It should show the data from the current completion event and never crash.

In the COMPLETE branch of the fulfillment-state handling, the fragment hides timerHereComesView. It then reads viewModel.sseStatusLiveData.value and passes pair!!.second to onTimerThankYouEvent. This ignores dcd2MgData, the event already in scope in this handler. If the LiveData has not been set yet, the `!!` throws. If it holds an older emission, the thank-you view shows outdated data even though the state came from the current event. The comment above that code even admits the value must be non-null or the assertion throws.

The fix is to pass dcd2MgData straight to onTimerThankYouEvent. I am not adding a null check on the LiveData value, because that would still risk stale data and only hide the crash. The other branches, such as DELIVERY_ATTEMPTED, stay as they are. A test should drive a COMPLETE event while sseStatusLiveData is null or holds different data. It should then assert that there is no crash and that the thank-you view reflects the event's data.